The booking-create fragment's navigation directions use names that don't match the other booking screens. It also has no direct way to open a booking's detail screen. Rename its directions to match the shared convention and add a detail-screen direction, so callers across screens read consistently.

Today the companion object in GlBookingCreateFragmentDirections exposes toDashboard, toDetailMvp and toServices. The other booking screens are moving to one vocabulary: actionToDashboard, actionToBookingDetail and actionToBookingCreate. History, detail, dashboard and the MVP detail screen all get names from that set, and create is the odd one out. I rename toDashboard to actionToDashboard and toServices to actionToServiceList, which keeps the same ActionOnlyNavDirections and GoToServices payloads. I also add actionToBookingDetail(bookingId), which wraps GoToDetail the way the history and dashboard directions do. I leave toDetailMvp alone because the sibling classes keep their detail-MVP helpers too.

This renames existing functions, so every call site that uses toDashboard or toServices from the create fragment has to be updated, or compilation breaks. I still need to check that GoToDetail is actually declared in this class. Tests should confirm each direction returns the expected action id, and that the bookingId and selectedServices arguments land in the bundle unchanged.